The comment-sending screen is hard to read. The field that holds the case or video ID is called a case ID, even though it holds a video ID when no case ID is passed. The request URL field has an unclear name. The submit method is named as if it sends a grade when it posts a comment. The toasts pass a bare 0 as their duration. I want names and constants that say what the code does, so the next person can follow it. Behaviour must stay exactly the same: the same requests, toasts and result back to the caller.

In onCreate the screen reads the "CaseID" extra into caseID and builds a PubCaseReply URL into Idaddress. If that ID is empty, it reads "VideoID" into the same caseID field and overwrites Idaddress with a SendVideoEvaluation URL. When tv_message_true is tapped and the text is not empty, httpGradeNum checks connectivity. It then calls NetWork.ForgetPwd with Idaddress plus the URL-encoded content, with "+" replaced by "%20". On success it returns result 200 carrying "replyBean" and finishes. Otherwise it shows a toast.

The trouble is naming, not logic. caseID really holds whichever target is being commented on, and that can be a video. Idaddress is the reply endpoint. httpGradeNum has nothing to do with grades. I'll rename the field to targetId, the URL to replyUrl, and the method to httpSendComment. All three are private to this activity, so no other code calls them. The Toast.makeText calls pass 0, which is the value of Toast.LENGTH_SHORT. Writing the constant keeps the same duration and makes the intent readable. The same cleanup happens across sibling screens, such as the search screen's toast and the consultation detail's reply names, so this file should match them.

I considered also renaming NetWork.ForgetPwd, since its name says nothing about posting a comment. ForgetPwdActivity calls it too, with a map-based overload, so renaming it widens the change into the network layer and its other callers. That probably deserves its own pass, so I'll leave the call as it is here. I'm also keeping the "CaseID" and "VideoID" extra keys, the "replyBean" result extra and result code 200 unchanged. Callers depend on those strings, and the new names are internal only.

This pass is meant to change names only, so the order in onCreate must stay the same. The case URL is built first and replaced only when the case ID is empty. When both extras are missing, the video URL is built with a null ID, exactly as now. The emptiness check on the content and the encoding of the content also stay as they are. The existing comments describing those behaviours remain accurate once the renamed identifiers replace the old ones.

A test should pin down the observable behaviour. With a "CaseID" extra, the request goes to PubCaseReply with that ID. With only "VideoID", it goes to SendVideoEvaluation with VideoId set. Content containing spaces, "&" or "#" must arrive encoded, with spaces as %20. Empty input must show the "请先填写评论!" toast and send nothing. A successful response must return result 200 with a "replyBean" extra, and a failed one must show "评论失败!".